Our Minerva metric calls repeat the same group ID and schema ID literals ("4o2qzvff", "g506/2/02330400") in many classes, and every event name is an inline string. A typo or a future ID change could silently split or lose metrics. We want all metric identifiers and event names kept in one shared place. Every event name that dashboards already see must stay exactly the same.

Right now the notification aggregator builds its batch metric as "NEW_NOTIFICATION_NO_" plus the batch size. It sends this only when notificationsToAddOrUpdate is non-empty, with the group and schema IDs written inline. The click handler, DND receiver, DND acknowledgment handler, SIM receiver and fetch service do the same with their own literals. Nothing ties these copies together. I want a single metrics constants holder with a nested Minerva section for GENERIC_GROUP_ID and GENERIC_SCHEMA_ID, plus named event constants. Each call site then references those. Other files change too and probably need the same treatment, which I still need to check.

The aggregator's name is dynamic, so I compose it from a new-notification token, a notification-number token and a delimiter between each part, with the size appended last. Three items must still give NEW_NOTIFICATION_NO_3, as the existing comment says. The size-greater-than-zero guard stays. The acknowledgment failure name must still end with resultCode.name() after the prefix. The SIM receiver's constant has a different identifier from its old literal "ALEXA_CONNECTION_DND_SYNC", so its value must match that literal. A test should pin every resulting event string against the old literals, including the composed batch name, so the refactor changes no emitted name.